The appliance installment screen has several problems. The down payment label can come out one yuan low: 820 yuan at 30% should show 246 yuan. The "next" button can be enabled when no price has been entered. The city lookups crash if the cached city list has no data. The two agreement links point at a fixed server address. Event subscription goes through a library with an unclear name instead of EventBus, which the city pickers post to. Fix all of these so the screen shows correct amounts, opens the agreements reliably and does not crash.

Right now every place that shows the down payment computes `(int) (0.01 * goodsTotalAmount * downPaymentRatio)` in double arithmetic and truncates the result. That expression appears in several spots: the price callback, the goods refresh, the ratio picker, the stage-change handler and the percent setter. Because 0.01 has no exact binary form, 0.01 × 820 × 30 lands a hair under 246, and truncation turns it into 245. I want one helper that multiplies total by ratio and divides by 100 in BigDecimal. I build the BigDecimal from `Double.toString(total)` so the decimal the user sees is what gets multiplied. The result still floors to whole yuan with `intValue()`. Dividing by 100 always terminates, so no rounding mode is needed. The existing comment about 3999.99 at 30% showing 1199 still holds: 1199.997 floors to 1199. `downPaymentValue` keeps its double formula on purpose, because it carries the fraction rather than the label.

The next button is the second issue. `updateNextButton` looks only at the three text views. Their placeholders "——" and "——元" count as filled, so the button can be enabled with no price at all. I'll also require `goodsTotalAmount != 0`. For that check to mean anything, the branch that currently only disables the button must also reset `goodsTotalAmount` to 0, or a stale total would re-enable it later. When goods are removed, `calculateDownPaymentRatio(selectedGoods)` is called and its result ignored. I'll assign it to `downPaymentRatio` so later label updates use the current ratio, and call `initTitleBar()` when goods remain.

For the city data, both the stage-option tap handler and `locateCity` parse `dataCenter.getCityListJson()`, and `locateCity` chains straight into `getData().getCityList()`. A cache without a data node therefore throws. I'll read `getActiveCitys()` instead, which is the key the city pickers read, and guard both `model` and `model.getData()`. In `locateCity`, an empty list means the loop simply doesn't match. The city pickers get the same extra check so they reload instead of trusting a cache with no data.

Events currently go through `c.a().a(this)` and `c.a().b(this)` on a class whose name is unclear. The pickers are switching to `EventBus.getDefault().post(city)`, so this activity has to register and unregister on the same `EventBus.getDefault()`. If the two ends use different buses, the selected city never arrives. The `onEvent` handler signature here still needs a look to confirm EventBus will deliver to it.

Some API renames elsewhere have to be followed here. `MessageDialog` now lives under `framework.dialog`. `CartDialog` exposes `OnCartEmptyListener` with `onEmpty()`, and the body stays the same: refresh the cart view and drop the reference. `InstallmentResultDialog` takes `setResult` instead of `setData`. The two agreement links become relative paths. I still need to check that `WebViewActivity` resolves relative URLs against the configured base, otherwise those pages break.

Tests should cover the helper with 820 at 30 giving 246 and 3999.99 at 30 giving 1199. They should check that the button stays disabled at a zero total even with placeholders showing. They should also check that `locateCity` and the stage tap survive a cached city JSON that lacks its data node.